Some explicit casts in the Haki coating visuals are redundant, because Java already widens those values on its own. They add noise and likely trigger redundant-cast warnings in the IDE or build. These casts should go as part of a cleanup that leaves all behavior exactly as it is today.

In spawnConquerorBodyCracks the yaw is computed with Math.toRadians((double) player.field_70761_aq). Further down, the blade length is computed with Math.max(0.65D, (double) itemLength). Math.toRadians takes a double, and one argument of Math.max is already a double literal. So a float field or parameter widens to double with no cast, and the casts change nothing. I drop them, and the resulting values stay bit-identical.

Other classes get the same treatment at the same time. One swaps raw WeakReference and Map types for generic ones, and another removes unused locals. I keep this file to pure cast removal. I don't reshape the math or rename the unclear field_ identifiers, since that would widen the scope. I should check that itemLength really is a float or int and not a wider boxed type, so that overload resolution still picks Math.max(double, double). No new test is needed beyond checking that the project compiles and that the crack and blade particle positions look the same as before.